A few local variables in ActionUtils have names that no longer say what they hold. In the "switch to last app" branch, the intent that opens the usage access settings is called `normalIntent`. The launch intent for the previously used package is called `newIntent`. In the routine that parses stored commands from JSON, each parsed `CommandItem` is called `nc`. Anyone reading these paths has to work out what each variable holds. I'd like these locals renamed to describe their contents. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the recent-app switching code, when `AccessibilityCheck.isUsageAccessRequired(context)` is true, the code builds an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_PREVIOUS_IS_TOP`. It stores that intent in a local named `normalIntent`, assigns it to `intent`, and sets the usage-access message. There is nothing "normal" about it; it is the settings screen that grants usage access. Right after, `tracker.updateRecentPackage(context)` runs and the code fetches the last package's launch intent into `newIntent`, adding `NEW_TASK | RESET_TASK_IF_NEEDED` when it is non-null. "New" tells the reader nothing, especially next to an outer variable called `intent`. Further down, the JSON loop builds a `CommandItem` from `actionType`, `actionArgs` and a Base64-decoded icon (or null for an empty string) and calls it `nc`.

I'll rename these three locals to `usageAccessIntent`, `launchIntent` and `command`. I considered assigning straight to `intent` and dropping the temporaries, but that would change the shape of the control flow. Keeping a named local also makes the null check on the launch intent read clearly. I'm keeping the change to names only, with no restructuring, so the behaviour is plainly identical.

Edge cases stay exactly as they are. A null `lastPackage` or a missing launch intent still leaves `intent` null. An empty `actionIcon` still produces a null icon. A `JSONException` still sets `commands` to null. All renamed variables are block-scoped locals, so no other file depends on them. I still need to check that `command` doesn't shadow an existing variable or field in that parsing method, and that `launchIntent` and `usageAccessIntent` don't clash inside the enclosing switch case. No new test is needed for the renames. Any existing coverage of command parsing and of last-app switching should pass unchanged.